The main screen shows the header and the tab strip, but nothing fills the tabs. The Notzz posts tab, the social media tab and the Image (player) tab all come up empty. Music never starts either, because the main screen doesn't start the playback service or set up the stream sources. We want all three tabs to show their content. The player tab should list the playlist and play a song when it's tapped. The play panel should show in the footer only while the player tab is selected. Closing the app should stop the music service.

Right now `MainActivity.onCreate` sets the layout and the header, builds the tab fragments, and wires the `TabLayout` to the `ViewPager`. The switch in the pager adapter that picks a fragment per page has only a `default` branch. Every page therefore gets a null fragment, and the comment there says each tab's case is added later. Nothing in the activity touches `MusicService`, `AggregateManager`, or the Spotify/SoundCloud stores, so no playback path exists from the main screen.

The fragment side is simple: I add `case` branches for `Notzz`, `SocialMedia` and `Image` that call each fragment's `newInstance()`. Image maps to `PlayerFragment`. The player needs more care, and ordering is the main constraint. The music service takes hold of the play panel's views when it starts, so the panel has to exist before the service is started. I inflate `play_panel` into `footer_layout` first. Then I hand the activity to `SpotifyMusic` and create and refresh a fresh `SoundCloudIdStore` with the application context. After that I init `AggregateManager`, load its data, launch the music service, and start `MusicService` with `ServiceActions.ACTION_START`. All of this happens before `buildTabFragments`.

I could leave the startup work to `PlayerFragment.onActivityCreated`, which already runs `init` and `initData` and binds the list. But that only runs once the Image page is created, and the service has to be up from launch. So the activity does the startup, and the fragment binds the list once its views exist. Calling `init`/`initData(false)` twice probably needs to be harmless; I'll check `AggregateManager` for that.

The footer should be visible only on the player tab. I call `PlayerFragment.footerFollowsTab` after the adapter is set and the tabs are refreshed. It looks up each page's fragment arguments by position in `MainActivity.tabFragments`, so it depends on that list already being filled. It also applies the current page right away, which covers the first page shown before any swipe.

For shutdown, I add a `shutdown()` method that stops the service. `CloseAppBroadcastReceiver` finishes the screen afterward and should call this method, so I need to look at that receiver. Tests should check these things:
- After launch the service is running and init is no longer pending.
- Tapping a song plays it from the server's URL, and the panel shows pause and the title.
- The service runs in the foreground with its notification.
- The footer follows the selected tab.